The transactions screen's supporting classes (its base fragment, pager adapter and toolbar back-button listener) are being moved out of the app.ui.transactions package into a flatter package layout, matching the same reorganisation happening in the wallet payment screens. TransactionsMainFragment still points at the old locations and names, so it will not compile once they move. Update it to the reorganised classes without changing how it behaves: the same two tabs, the same pager linking, and a toolbar back button that still navigates up. The fragment itself should own that back navigation.

Today TransactionsMainFragment extends BaseTransactionsMainFragment. In onCreateView it sets a TransactionsPagerAdapter on the binding's viewPager, links tabLayout to that pager, and attaches a ToolbarBackClickListener to toolbar.backButton. All three come from app.ui.transactions. The helpers now live in app.transactions as MainBaseFragment, MainPagerAdapter and MainFragmentClickListener. So the fix is to switch the imports, the superclass and the two constructor calls. Each still takes the fragment as `this`, so the wiring and its order stay the same. The comment about tab position i labelling pager page i still holds, and so do the title setup and getLayoutId returning R.layout.fragment_transactions_main.

The back listener needs something on the fragment to call. Rather than have the listener reach into navigation itself, I am giving the fragment a public final navigateBack(). It calls NavHostFragment.findNavController(this).navigateUp(). That keeps the navigation decision in the fragment, and the listener probably just forwards to it. I still need to check that MainFragmentClickListener really calls navigateBack. I also need to check that MainBaseFragment offers the same getBinding, getLayoutId and onCreateView contract the old base did. Otherwise the cast to FragmentTransactionsMainBinding or the super.onCreateView call could break. I use the fully qualified NavHostFragment name so no new import is needed.

Other places that referred to the old app.ui.transactions names need the same update. That includes navigation graphs or anything else that builds this pager adapter. The wallet DirectPaymentFragment is going through a similar rename of its listeners and base class. A test should check that the pager ends up with a MainPagerAdapter and that the tabs stay linked. It should also check that tapping the toolbar back button calls navigateUp on the fragment's NavController.